The A.I. payment screen and the purchase call-out screen have no way to get their dependencies from the activity component. The call-out currently looks for an injector on the application, so it only works with a hand-made test application. Both activities should be injected with the app's real CoreAppData, and the A.I. screen should also get its theme.

Today the activity component implements injectors for screens such as BrimeVioActivity, where it sets coreAppData from coreAppDataProvider and creates a new theme.AppTheme. Nothing in it knows about AIAppPaymentActivity or PaymentCallOutActivity. PaymentCallOutActivity casts the application context's generated component to PaymentCallOutActivityInjector. That is why its test has to supply a custom App with fake product data. I want both activities resolved through the activity component, the same way the others are. The new tc.BaseActivity for the A.I. screen casts generatedComponent() to AIAppPaymentActivityInjector. The call-out will go through ActivityComponentManager.

So ActivityComponentImpl needs to implement both injector interfaces. For the A.I. activity it should set coreAppData, and it should assign one AppTheme to both themeSettings and localTheme so the two fields share a single instance. The call-out only needs coreAppData. The new AiAppPaymentRequiredViewModel also has to be registered in the view-model component.

The call-out test can then drop its fake App. It should check that the real CoreAppData reaches the screen, for example that the app's real benefit text shows next to the price. A separate check should confirm that the A.I. activity gets a non-null theme, so that getThemeState works.